The gallery's MediaViewHolder null-checks each of its views through an unclear helper, N5.h_2.d, whose name says nothing. Readers can't tell what the check does. The constructor should use the standard Kotlin runtime null-check, matching the cleanup under way across the other screens.

The constructor looks up three views by id: thumbnail, preload and checkMark. Each result goes through N5.h_2.d with the message "findViewById(...)" before being cast to ImageView and stored in thumbnail, overlay and checkMark. The call shape, a value plus a message string, matches Kotlin's Intrinsics.checkNotNullExpressionValue, and the settings and language activities are moving the same h_2.d calls to that method. So I'm swapping the helper here and adding the import for kotlin.jvm.internal.Intrinsics.

I'll keep the message strings and the field assignments as they are. An inline null check or Objects.requireNonNull would also work, but it would drift from the convention the other files use and change the exception message. Other uses of N5.h_2 across the project still need a look before that class can go. A quick test should inflate the item layout and construct the holder. It should also check that a missing view still fails with a NullPointerException carrying "findViewById(...)".